The settings preference screen works, but its fragment is hard to read and fragile. It overrides lifecycle and preference hooks through short, unclear member names and writes straight into preference fields to set summaries, listeners, icons and visibility. It also reads app locales through its own per-API-level branches. Anyone touching the screen has to guess what each call means, and a library update could break it silently. The screen should behave exactly as it does now but use the documented AndroidX Fragment and Preference API throughout. It should also survive being rebuilt after developer mode is toggled.

Today the fragment overrides `A()` and `W(String)`. `A()` sets `J = true` and stops the preview sound, which is effectively `onDestroy`. `W(String)` calls `X(rootKey)` and then looks up preferences with `V(...)`. Summaries are set with `w(...)`, change listeners by assigning `.k`, click listeners by assigning `.l`, and the context comes from `i()`. The names are unclear and say nothing about intent. Worse, several blocks reach into the library's fields. Hiding the test alarm entry flips `C`, reposts a runnable on the host handler, edits the category's `V` list and `T` map under a lock, and clears `O`. Tinting reads `q` and `p` directly and reloads the drawable through `l_2.m`. All of this duplicates what `setVisible`, `removePreference`, `getIcon` and `setIcon` already do, so I replace it with the public calls. I also override `onDestroy` and `onCreatePreferences` by their real names, keeping the `super.onDestroy()` call.

The locale block branches on `Build.VERSION.SDK_INT >= 33`, wraps the result in `e_2`/`f`, and falls back to `e_2.b`. `AppCompatDelegate.getApplicationLocales()` already covers both API ranges and returns an empty `LocaleListCompat` when no app language is set. The rest of the logic stays the same. `lang` defaults to "DEFAULT", and only a non-null first locale is compared, case-insensitively, against `appLanguageValues`, with the first match winning. The `Build` import and the helper imports then go away.

The activity-result launcher is the part that needs real thought. Right now `W` builds a new contract and calls `N(...)` every time, so the launcher is replaced on each build. `registerForActivityResult` only works while the fragment is being created. The About tap counter in `SettingsPreferenceListener` calls `populatePreferences` to rebuild the screen when developer mode flips, and registering again at that point would probably throw. So I register only when `ringtonePickerLauncher` is still null and keep the first launcher afterwards. I also give the fragment a `refreshSettings` method that empties the screen with `removeAll()`, plus a `populatePreferences` method that runs `onCreatePreferences(null, null)` again. Passing a null root key should simply rebuild the full `R.xml.preferences`. I still need to confirm that `setPreferencesFromResource` on an already-populated screen behaves as the listener expects.

Some smaller details need checking. `SeekBarPreference.A(savedThreshold, true)` becomes `setValue`, and `c0 = true` becomes `setUpdatesContinuously(true)`. The 60 default and the summary call stay as they are. Formatted strings move from `n(new Object[]{...}, id)` to `getString(id, args...)`, and `P().getColor` becomes `requireContext().getColor`. The early `getContext() == null` guard still runs first. In `tintPreference`, `setIcon(icon)` clears the resource id, which is what the hand-written `p.p = 0` did. I keep the `mutate()` call so the tint does not spread to other users of the same drawable. The recursion uses `getPreferenceCount`/`getPreference`.

Other files have to move with this one. `SettingsPreferenceListener` must implement the real `OnPreferenceClickListener`, `OnPreferenceChangeListener` and `ActivityResultCallback<ActivityResult>` interfaces, because I now pass it to the typed setters and to `registerForActivityResult`. `d_2`, `b_2` and `AlarmDurationPreferenceListener` probably need the same treatment, and I still need to look at them. `SettingsFragment` and `NewAlarmFragment` move to typed `ActivityResultLauncher<Intent>` fields as well, so the other screens stay consistent.

A test should pin down five things. First, language selection: an empty locale list gives "DEFAULT", and a case-different match selects the stored value. Second, `d_test_alarm` is absent from `set_troubleshooting_tools` after the screen is built. Third, the seventh About tap rebuilds the screen without a registration crash and leaves the ringtone launcher working. Fourth, icons carry the `defaultColor` tint. Fifth, the alarm-duration summary falls back to 10 minutes outside the 1–20 range.